The main screen's code uses misleading names. Permission callbacks name the permission string "credential", and the activity keeps the fetched version/update config in a field called `newsModel`. Readers of the version-check and download paths are confused about what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

In `VersionDownloadPermissionListener`, `onGranted` and `onDenied` receive a permission name from `PermissionHelper.PermissionCallback`, but the parameter is called `credential`. Neither method even reads it. The download step passes `owner.activity.newsModel` to `UpdateManager.downloadUpdate`, yet that field is the `ConfigItem` stored by `MainVersionCallback.onSuccess`. It is version info, not news. The same `credential` name appears in `DownloadPermissionListener` and `MainPermissionListener`. I'll rename the parameter to `permission` in all three. I'll also rename the field on `MainActivity` to `versionInfo`, then update every reader: the confirm listener's null check, the version callback, and this download call.

These are purely renames, so the behaviour doesn't change. The SD-card check and its fallback to `getFilesDir()` stay as they are. I still need a project-wide search for any remaining `newsModel` references, or the build breaks. The existing tests should keep passing unchanged. If any exist, the useful one checks that a denied permission still downloads to the internal files directory.